When the update list for the high-level puzzles finishes downloading, the low-level screen is told an update arrived and the high-level screen is not, so new high puzzles go unnoticed. A failed download can also leave the output file open, and the service keeps its sound resources after it stops. All three should be fixed.

On a successful job, this service deletes updatepzzhigh.txt under DirDefaultExternal/pzzHigh, opens a fresh output and copies the HTTP input stream into it. It then closes the stream and sets mostCurrent._actlow._svtokenupdate to True. Everything here is pzzHigh, so that flag is meant for _acthigh. As written, the high screen never sees its update token and the low screen gets a spurious one. If Copy2 throws, _out.Close() is skipped and the file handle stays open. Separately, _service_destroy only cancels notification 1 and never releases _sp, which is probably a sound pool.

I'll wrap the copy in try/finally so the stream always closes, and point the token at _acthigh. The sibling download services need the same finally and _sp.Release(). The append flag can stay True here because the file is deleted first, so appending starts from empty. A test should check that a successful download sets the token on the high activity and not the low one. It should also check that a failing copy still closes the file, and that destroying the service releases _sp.